In the detail report screen, the block that fills the view from the shape folder names its lambda parameter `report`. The separate block that fills the view from an actual report also uses that name. Readers mix up the two sources, and the comment above warns that both blocks can run and overwrite each other's fields. The `showPicture` override also takes a parameter named `chaine`, which says nothing about what it holds. Please rename these so the code says what each value is, with no change in behaviour.

The shape-folder branch starts with `if (this::shape.isInitialized) shape.let { report -> ... }`. Inside it, every field read (observationDate, id, titleShape, status, type, comment, predator, otherPredator, animal, otherAnimal, nbInjured, nbKilled, freeComment, lat, long, medias, links) goes through a variable called `report`. The comment above this block says the report block and this block can both run, and that this one replaces the report's values. So a reader who jumps into the middle of either block sees `report.` and cannot tell which object it is. The name is misleading, and that matters in code where two data sources knowingly overwrite each other.

I'll rename the lambda parameter to `shapeFolder`, which fits the wording of the existing comment, and update every use inside the lambda. That covers the date substring, the header and title strings, the status line, the predator and animal fallbacks, the injured and killed counts, the free comment, and the lat/long extras in the map click listener. It also covers the PDF and picture media split and the links submitted to `linkSentAdapter`. Another option is dropping `let` and using `shape` directly, since `shape` is a property. But smart casts on nullable fields like `status` or `predator` probably work only because the lambda parameter is a stable value. Reading through a `lateinit var` property could break those smart casts. Keeping `let` with a clearer name avoids that risk.

For `showPicture`, the parameter `chaine` is unclear. The comment above the method already says the full media URL is passed under PICTURE_PATH, and the fragment fills `mediaList` with `BASE_URL + media.media`. So `pictureUrl` is accurate. I'll use the new name in both navigation branches, the `fromMap` one and the other. Kotlin lets an override use a different parameter name from the interface. It can trigger a warning about named arguments, so I should check what `PicturesHandler` declares and whether any caller uses a named argument. If the interface also says `chaine`, I'll probably rename it there too, to keep things consistent.

Edge cases are limited because behaviour must not change. The `substring(0, 11)` on the observation date still has no empty check, and I'm leaving it as it is. Only the identifier changes. The order of the predator and animal assignments, where `otherPredator` and `otherAnimal` overwrite the defaults, also stays the same. The snap-helper code after the links submission doesn't use the renamed variable in the part I'm touching. I still need to scan the rest of the lambda so no `report.` reference is left that would now point at an outer `report` from the other block. That is the real hazard of this rename: a missed reference would compile silently against the wrong object if a `report` is in scope.

Nothing outside this file should need edits, apart from possibly the interface parameter name. The resource IDs, bundle keys and navigation actions all stay the same.

A test, if the fragment is testable, should check that with only a shape folder loaded, the header, title, status, predator, animal and counts show the shape folder's values. It should also check that the map intent carries the shape folder's lat and long. With both a report and a shape folder present, the shape folder's values should still win. For `showPicture`, a test should confirm that the URL it receives arrives unchanged under PICTURE_PATH for both the `fromMap` destination and the other one.